In the loop that checks connected IntelliDoX docks for obsolescence, the loop variable is called `type` even though it holds a dock, which makes the check confusing to read. Rename it so the loop clearly reads as iterating over docks. Behaviour must not change.

The method gets the connected docks from `dao.getConnectedDocks(false)`. For each one, it builds an `IntellidoXHttpQueryDockInfoService` from the dock's IP address and fetches the device now answering there. It adds the stored dock to `obsoleteDocks` when the serial numbers differ. The loop variable is named `type`, so lines like `type.getSerialNumber()` and `obsoleteDocks.add(type)` read as if a type or category were being compared, not a stored dock. The comment above the loop already talks about "a dock", so the name also clashes with the intent stated right there.

I'm renaming the variable to `dock` at every use: the IP lookup, the serial comparison and the add. Nothing else changes. It is a local variable, so no other file is affected. I'm keeping `obj` as it is to keep this narrowly a rename. Since behaviour is identical, existing tests of the obsolete-dock check should pass unchanged. Still worth pinning down: a dock whose queried serial differs is collected, and one whose serial matches is not.